Parsing an action groups response fails or loses data when a location's timestamp is larger than a 32-bit integer can hold, as epoch-millisecond values are. Location timestamps from the server should parse correctly whatever their size, so that responses with real timestamps deserialize without errors.

The nested Location class in ActionGroupsResponse declares timestamp as Int?, and its KDoc even warns that values outside the 32-bit range cannot be parsed into it. Epoch timestamps in milliseconds are far beyond that range, so Gson probably throws a number-format error or gives a wrong result when a real payload arrives. The fix is to widen the field to Long?, which holds epoch millis easily, and to remove the now-false warning from the doc comment. I keep it a number rather than a String or Double so callers still get an integer and nothing about the value's precision changes.

The same Int-for-timestamp pattern shows up elsewhere: assignedOn in CareplanTimeLineModel and Intervention needs the same widening, while beginTime there is already Long. Any code reading these fields as Int still needs a check so it compiles. A test should deserialize JSON with a timestamp above the Int maximum and assert that the exact Long value comes through, and also check that a null timestamp still parses to null.